The carousel adapters bind their item views using nullable `findViewById` lookups. If a view ID is missing from the layout, nothing fails at that point, and binding misbehaves silently. Each required lookup should fail right there, loudly, so broken layouts surface immediately.

In `HeroCarouselAdapter.bindView`, the image, title, subtitle, button and detail layout are all fetched as `convertView?.findViewById<...>(...)`. Each one is therefore nullable. It resolves to null either when `convertView` is null or when the ID is absent from the inflated layout. Later code then has to work around the nulls with safe calls, so a missing view probably just means nothing is bound, and nobody notices. These views are required for the item to render, so the honest behaviour is to assert with `!!` at the lookup. Checking each usage site instead would only spread the nulls further.

The same tightening goes into `AppNavContainerCarouselAdapter` and the basket and wishlist menu code in the activities, so the project reads consistently. Any leftover `?.` on these now non-null values becomes redundant, though it is harmless. A test should inflate the real item layout and bind one valid `listPosition` to confirm that every ID resolves.